Redrawing a walking route in the base map fragment leaves the old one behind. Each time a route or a single path is drawn, earlier lines stay on the map, so stale routes pile up and confuse users. There is also an occasional crash when the custom toast is shown on devices where the toast has no view. Only the latest route and the latest path should be visible, and the toast should show without crashing.

Both createLineInMap overloads build a new RoudeLineOverLay and call removeFromMap on it before adding it. That call does nothing useful, because the overlay is brand new and has nothing on the map yet. The reference is then dropped, so nothing can ever take the earlier overlay's lines off. I'll keep two fields, one for the list-based route and one for the single-WalkStep path. Each overload removes its previous overlay if it exists, draws the new one, and stores it. I keep them separate so drawing a path does not wipe the full route, and the reverse. The list overload uses addToMap and the single-step one uses addPathToMap, so they are probably different kinds of display. The removeFromMap call on the fresh overlay is harmless, so I'll leave it. The null check covers the first call. A test should draw twice through the same overload and find only the second set of lines, and should confirm that a path drawn after a route leaves the route in place.

In the toast method, toast.getView() can return null on some platforms, and then setBackgroundResource throws a NullPointerException. I'll wrap the styling in a null check so the toast still shows with its default look. The cast to LinearLayout and the child TextView are still assumed, as the existing comment says.